The map-type picker in UnitDrivesFragment uses three icons and three labels to switch between map types 0, 1 and 2. In the view binding these widgets have generic names, such as iconImage, flagImage, avatarImage, subtitleText, noteText and nameText. None of them says which map type it belongs to. When you read the selection code, it is hard to tell that flagImage and noteText are the third option and avatarImage and nameText are the second. That makes mix-ups easy. The widgets should be renamed so each name states its position in the picker. Behaviour must stay exactly as it is.

Right now, when setMapType on mapController succeeds, the fragment switches on the type and updates three images and three text colours. For type 0, iconImage gets mapTypeZeroSelected and subtitleText gets the accent colour. For type 1, avatarImage gets mapTypeOneSelected and nameText gets the accent colour. For type 2, flagImage gets mapTypeTwoSelected and noteText gets the accent colour. In every case the other two items get their unselected drawables and the inactive colour. Later, iconImage, flagImage and avatarImage are wired to onFirstTabClick, onThirdTabClick and onSecondTabClick.

The logic is correct, but the names hide the structure. Nothing about "flag" or "note" tells you they are the third map type. The statement order in the fragment makes it worse: the third option's views come before the second's in each case block. This is a readability problem, and it invites the wrong widget to be highlighted in a future edit.

The fix is to rename the view ids so the binding exposes firstMapTypeImage, secondMapTypeImage, thirdMapTypeImage and their matching firstMapTypeText, secondMapTypeText and thirdMapTypeText. I considered leaving the ids alone and adding local aliases or a small holder class in the fragment. That would leave DetailViewBinding's generic names in place for anyone else who reads it. Renaming at the source keeps the binding and the fragment consistent. The mapping from old names to new follows the existing click wiring and drawables. iconImage becomes first, avatarImage becomes second, and flagImage becomes third. subtitleText, nameText and noteText follow the image that is highlighted alongside them.

Behaviour should not change at all. Each case must assign the same drawables and colours to the same physical widgets, now under new names. I'll keep the statement order inside each case as it is, so third stays before second. That way the edit is a pure rename, and I avoid reordering lines I might then misread. The click listeners keep their targets: first to onFirstTabClick, third to onThirdTabClick, second to onSecondTabClick. The actionButton listener is untouched. One edge case is a value outside 0 to 2. The switch has no default, so such a value updates nothing today, and the rename leaves that as it is.

Several other places have to change together. The layout XML ids need renaming so the generated DetailViewBinding fields, constructor parameters and assignments pick up the new names. The binding class's bind method, where views are looked up by id, probably needs the same treatment. I still need to search the project for other users of iconImage, flagImage, avatarImage, subtitleText, noteText or nameText on this binding, such as other fragments, tests or styles, and update them. Otherwise the build breaks.

A test should pin down the mapping itself. For each of types 0, 1 and 2, it should check that the selected drawable and accent colour land on the matching numbered image and text, and that the other two are inactive. It should also check that tapping each image calls the matching tab handler. That confirms the rename did not swap the second and third options.